Two of the garden creatures' heartbeat animations stutter whenever their beat rate changes. The chest heart speeds up as special and aggro blend in (and probably changes again while dying), and instead of smoothly quickening it jumps to some unrelated point in its cycle. The flower's beat during its thrashing move, whose rate swings up and down, shows the same skipping. This matters most late in a session, when the clock value is large and even a small rate change throws the pulse far off. Rate changes should speed up or slow down the beat smoothly, with no visible jump.

The chest heart computes its phase as `(t * rate) % 1`. That is only right while `rate` stays constant. Here it depends on `s.special` and `s.aggro`, and on a condition earlier in the same expression, so it can change between frames. When it does, the phase jumps by `t` times the change in rate. With a large `t`, that is many whole cycles plus an arbitrary fraction, so the pulse visibly snaps. The flower in move 4 has the same problem: it sets `rate = 150 + 60 * sin(mt * 0.13)` and passes that straight to `beatAt(t + offset, rate)`, so the swing is multiplied by the absolute time.

For the chest heart, I'll integrate the rate instead. Each creature already has a `Memory` in `memories`, which carries pose state between frames. I'll add the accumulated phase and the time it was last advanced. Each frame the phase grows by the elapsed time times the current rate, wrapped into [0, 1). Wrapping every frame keeps the value small, so float precision doesn't decay over a long session. The last-advanced time starts as NaN, so the first frame just records the time and starts at phase 0 instead of integrating from time zero. I'll clamp the elapsed time at zero, so a clock that steps backwards freezes the beat rather than running it in reverse.

The flower could get the same treatment, but its rate swing has a closed form, which avoids touching its state. I'll hold the rate at 150 and fold the swing into a time offset. The integral of `60 * sin(0.13 * mt)` is `(60 / 0.13) * (1 - cos(0.13 * mt))`. Dividing by 150 turns that extra phase into a shift of the time argument at the base rate. The shift is zero at `mt = 0` and varies smoothly. I'll initialise a `beatShift` of 0 for the other moves and add it to the time passed to `beatAt`, so their behaviour stays the same. This assumes `beatAt` advances phase linearly in its time argument times the rate; I still need to check that.

Tests should cover these points. Stepping the chest heart through a sudden change in aggro at a large `t` should give only a small phase change between adjacent frames. The first frame should sit at phase 0. A backwards time step should leave the phase unchanged. For move 4, sampling the flower's beat across `mt` should show no discontinuity, and the average speed should still follow 150 plus the sine swing.